The listening-history list adapter still uses the old time-utility class and the old image-loader call, while the rest of the app is moving to the renamed ones. It should use the same helpers as the other adapters so it keeps building and showing covers and listened time.

Right now WatchLogAdapter imports TimeUtils from cn.velvatra.framework.util and fills each row by calling loader.load(model.getImage(), holder.cover) and TimeUtils.formatDuration(model.getPlaytime()). The framework helper is moving to TimeUtil, and ImageLoader's entry point is now display. AccountInOutAdapter and CommentAdapter switch the same way, and newer code such as ProductDetailCallback and ProductListAdapter already uses TimeUtil. So this adapter probably stops compiling once the old names go. I could keep a thin wrapper under the old names, but that leaves two spellings of one helper. Pointing this file at the single new API is cleaner.

The behaviour should not change. WatchLogModel documents playtime in seconds, so TimeUtil.formatDuration has to accept the same unit as before. That is worth checking, since CommentAdapter moves from formatTime to formatDate at the same time. The "已听" prefix and the nickname in createTime stay as they are. A test should pin down that a row shows the cover through display and the listened text built from formatDuration of the seconds value.